The plan model in the billing package doesn't line up with the rest of the app. It takes its ProductDetails type and its null and equality helpers from packages the project probably doesn't provide. So it won't sit cleanly beside the Kotlin code that builds plans from real Google Play Billing results and hands them to the UI state. I want PlanItem to accept the Billing Library's own ProductDetails and to use the same standard Kotlin runtime helpers as the other model classes. It must keep its contract: immutable, every field required except offerToken, and value equality across all seven fields.

Right now PlanItem imports ProductDetails from a package called playbilling and calls Guards.checkNotNull and Guards.areEqual from a package called checks. The constructor rejects null for code, productId, title, subtitle, price and productDetails, and leaves offerToken free. equals compares all seven fields pairwise after a cast. Where those two packages come from is unclear. What matters is that the Kotlin side passes com.android.billingclient.api.ProductDetails to PlanItem, through the labelled PlanItem factory and through BillingManager. A constructor typed on some other ProductDetails won't accept that argument. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, and BillingUiState already holds a List of PlanItem, so this class has to follow.

I'll point the import at the Billing Library type. I'll swap each guard for Intrinsics.checkNotNullParameter with the same parameter-name string, and each equality call for Intrinsics.areEqual. I could write Objects.requireNonNull and Objects.equals instead, but Intrinsics matches what the other model classes use. It also gives the same null-parameter message as Kotlin-compiled code, and it keeps all the classes consistent for Kotlin callers. The field set, field order and the rule that only offerToken may be null all stay as they are. areEqual handles a null offerToken on either side, so equality still works when neither plan has an offer.

Other code may still import the old checks or playbilling packages, and that needs a look. hashCode and toString below equals probably deserve a check too, to see if they reach for the same helpers. A test should confirm that the Kotlin PlanItem factory, which takes productDetails last, places every argument in the right field. It should check that a null for each required argument is rejected and names that parameter, and that a null offerToken is accepted. Finally, two plans that differ only in offerToken, including null against non-null, should compare unequal.